The mesh effect in CaldeToNode draws a green dot at every vertex on top of the warped bitmap on every frame, and it allocates a fresh Paint each time. That debug overlay should no longer show up in normal rendering. It should still be easy to turn back on when checking the mesh.

Right now the draw method calls canvas.drawVertices with the texture coordinates and index array, then restores the canvas. After that it unconditionally does a second save, builds a new Paint set to opaque green with FILL_AND_STROKE, and draws an 8 px point at each vertex. So users see a visible grid of green dots. On top of that, every frame pays for an allocation and an extra draw pass. This is clearly debug visualisation that was left active.

Deleting the block outright would throw away a useful way to inspect the warp. So I will gate it behind a private static final boolean, DRAW_MESH_POINTS, set to false, and return early right after canvas.restore(). Because the constant is compile-time, the dead branch costs nothing. The early return has to sit after the restore so the save/restore pairing stays balanced on both paths. I will also reword the comment so it says the allocation only happens when the flag is on. A test or visual check should confirm that only the mesh is drawn, with no green points.